Many activities have a method named getChatUserId that has nothing to do with chat user IDs. In the knowledge search screen it actually runs the paged article search. These misleading names make the code hard to read and maintain. Each such method should get a name that says what it really does, with no change in behaviour.

In this activity, getChatUserId calls searchArticles with the current keyword, "3" and pageNum, and adds the subscription to disposables. It is invoked from three places: the refresh listener, after it defaults an empty keyword to "知识"; the load-more listener, when more pages remain; and the search button handler, after showLoading. Nothing about it concerns a chat user. I'll rename it searchKnowledgeArticles and update all three call sites. I'm renaming rather than extracting a new helper because the body is already correct. Only the name misleads.

The same misleading name turns up across many other activities, each with a different meaning: view binding, form setup, group creation, loading a recipe. So each one gets its own descriptive name. A single shared rename would not fit them. The method here is public, so I still need to search the project for outside callers, including the Kotlin ones, and for any reflection or layout onClick references. Behaviour must stay identical. A test should confirm that refresh, load-more and the search button each still trigger one article search with the right keyword and page.